The Generator screen keeps the database helper, generator view model and history store twice in its companion object, once under its own names and once as nullable mirror copies for the result-screen listeners. The two copies can drift apart. Each object should be held in a single field that every listener reads.

Right now Generator's companion holds lateinit generatorViewmodel, sharedViewModel and helper. It also holds @JvmField nullable copies named generatorViewModel, historyViewmodel and databaseHelper, which onCreate assigns right after creating the originals. This listener reads Generator.helper twice before saving, and its null check already reports "databaseHelper" as the missing property. The social and email/web save listeners use Generator.helper, while the dialog and share listeners and SaveClickListener use the mirror fields. The mirrors are only as good as that assignment step in onCreate, so I want one field per object.

I am renaming helper to databaseHelper because the listeners' error messages already use that name. Then I drop the three mirrors. This file only needs both reads switched to Generator.databaseHelper, and the null checks stay as they are. Every other reader of the dropped names has to move too: generatorViewModel becomes generatorViewmodel, historyViewmodel becomes sharedViewModel, and any helper reads in the social and email/web save listeners change as well. A test should confirm that saving a generated QR after the Generator screen starts reaches the same database helper instance.